The daily notification receiver reads poorly. Its local names carry a member-style "m" prefix even though they are plain locals (mSharedPreferences, mChannel). The built Notification object is called "builder". The weekday split result is the opaque "sArry", built from a throwaway "str1_in". The day check is written as "bContain == false". This is part of a wider naming cleanup across the Android plugin, which also fixes misspellings elsewhere. The receiver should read clearly, with names that say what each value is. Its behaviour must stay exactly the same: which days notify, the channel, the notification id, and the content shown.

Right now onReceive opens a preferences file named from QuickSDKMgr.PREFS_NAME plus mRequestCode. It reads Title, Content and Day from it, and splits Day on a quoted "+" into sArry. It then compares each entry as text against today's Calendar.DAY_OF_WEEK minus one and returns early when nothing matches. On Android O and above it creates a channel "channel_1" and builds a Notification. That notification goes into a local called builder and is posted with mRequestCode as its id. The logic is fine. The names are not: locals look like fields, a built Notification is called a builder, and the split array and its separator variable say nothing.

I am keeping this to renames plus two small simplifications that cannot change meaning. The first inlines Pattern.quote("+") straight into the split call. The second writes the boolean test as !bContain. I considered going further, for instance an enhanced for loop or a stream over the days, or collapsing the O and pre-O branches. But the loop index and break are harmless, and touching the branching risks changing behaviour on older devices. The mRequestCode field keeps its prefix because it really is a field. The pre-O branch's cBuilder is genuinely a builder, so it stays.

Edge cases have to stay identical. An empty Day string splits into a single empty entry, which never equals a digit, so no notification fires. Sunday is still 0. The notify id is still the request code, so each code replaces only its own notification. The renamed notification variable must be used consistently in both the build and the notify call. Otherwise it will not compile, or worse, it could pick up a stale name if something similar exists nearby.

Nothing outside this method references these locals, so no callers change here. The other files in the same cleanup do rename public statics such as UpdateActivity.Content to AppContext, and those call sites need matching updates. A test should pin the behaviour: with Day "1+3+5", a receive on Monday posts under the request code's id and a receive on Sunday posts nothing. An empty Day never posts, and the title and content shown match what is stored in the per-code preferences file.